The list-fetching methods on ApiManager have vague names like getCardItemsAlt, getCardItemsByPageAlt, getTagsAlt, getTagsSecond and getTopicsSearch. From the name you cannot tell which endpoint a method hits. Several parameter names and one doc comment are also wrong: the newest and hottest video calls claim to take a page number and page size, yet callers pass a topic id and a cursor. Each method should be named for the feed it returns, with parameter names and docs that match what callers pass. The wire requests must not change. Callers should be updated to match.

Each of these ApiManager methods is a thin wrapper: it calls one method on the api interface and maps the response through ResponseMapper. The wrappers do their job, but their names hide which endpoint they use. getCardItemsPaged calls listVideosByTag, getCardItemsAlt calls listCommonVideos, getCardItemsSearch calls listSeries, getCardItemsByKey calls getWatchFeed, getTagsAlt calls getBgmTags, getTagsSecond calls getVideoTags, and so on. Several lists return the same model type, so the only way to learn what a use case loads is to open ApiManager and read the body. The "Alt" and "Second" suffixes make it worse, because they tie each method to an unclear sibling and not to what it returns.

Some parameter names are also wrong. getCardItemsByPage and getCardItemsByPageAlt name their arguments pageNo and pageSize, and the javadoc says these two page by number while the others take a cursor. Their callers, FetchCardsByTidAlt and FetchCardsByTid, pass params.tid and then params.page, so the first argument is really a topic id and the second is the same kind of cursor the other list methods take. getChannelPageItemsAlt calls its arguments token and secret, and its caller in PublishRepository calls them uploadType and token. The endpoint is listChannelsForPublish, which probably takes a tag id and a time value, but I still want to check that against the api interface before I settle on those names. getTopicsSearch names its argument text, yet it feeds listUserTopics, which looks like a cursor over the topics a user watches.

My plan is to name each wrapper after the api method it calls, using getLikeVideos, getVideosByTag, getNewestVideos, getHottestVideos, getScriptVideos, getGeneralVideos, getWatchFeed, getBgmTags, getChannelsForPublish, getTopicFeed, getWatchedTopics, getSeries and getVideoTags. I will also fix the parameter names and rewrite the javadoc to say that newest and hottest are the two orderings of a topic's videos and that both page by cursor. I thought about keeping the old names and just adding comments, but that leaves every call site as hard to read as it is now. Mirroring the api name costs nothing and makes a call site explain itself. getCommonVideos would mirror listCommonVideos more closely, but getGeneralVideos reads better next to newest and hottest, so I'll use that.

Behaviour must not change. Each renamed method still calls the same api method, with the arguments in the same order, through the same mapper. Only names, local parameter names and one doc comment change. The risk is a call site I miss. Renaming a public method breaks compilation wherever the old name is used, so the build will find most of them. I still need to look at callers in other modules that are not part of the edits I have in mind.

The callers I know of are PublishRepository.fetchChannelPages, whose parameters I'll rename to tagId and time as well, FetchTopicsWithBanners, FetchCardsByTid, FetchCardsByTidAlt, FetchCardsByTidPaged, CardListUseCase, TagListUseCase, FetchSimpleVideos, FetchTopics, FetchTags, FansAndFeedUseCase, SimpleVideoUseCase and FetchCardItems. Many of their comments and javadocs name the old ApiManager method, so I'll update that text too, or the comments go stale. The use case class names such as FetchCardsByTidAlt stay vague, but renaming them is a bigger change and I'll leave it for later.

A test should pin down that each renamed ApiManager method calls the expected api method, with its two arguments in order, and returns the mapped list. That is the behaviour the rename must keep. A mocked api interface that checks the arguments for getNewestVideos, getHottestVideos and getChannelsForPublish matters most, because those are among the methods whose parameter meaning I am relabelling. The rest is covered if the project compiles with no use of the old names left.